The host navigation contract is named WorkoutView, but fragments for shoes, plans, the plan library and the main list all depend on it, and test hosts implement it. The name suggests a workout-only view. It should carry a name that matches its app-wide navigation role.

Today the test host ScreenHostActivity implements WorkoutView alongside MainView and GeneratedComponentManagerHolder, and it records navigation calls into its calls list. Fragments such as MainFragment, PlanFragment, ShoesListFragment, PlanLibraryFragment and WorkoutFragment cast their context to WorkoutView in onAttach. So the interface really describes navigation from the host, not a workout view. I am renaming the contract to AppNavigator. That is clearer than, for example, splitting the interface per screen, which would also touch every method's meaning. The rename leaves the behaviour alone, including the rethrown ClassCastException, whose message still says "MainNavigation and MainControl".

Every implementer and every cast has to move together, or the test hosts stop compiling or fail the cast at attach. That means ScreenHostActivity, PlansHostActivity, SummaryHostActivity, the fragments, and probably the real main activity, which still needs a look. The existing host-based tests should keep passing unchanged. They confirm that fragments still attach and that the recorded calls match.